When resolving a playlist card for mobile playback fails, the loading indicator hides but nothing else happens, and the failure leaves no trace. The error should be logged so developers can diagnose why a playlist card did not open.

In MobilePlaybackHelper, the subscription that resolves a playlist card has a success callback and an error callback. The success callback copies the resolved title and author onto the video (keeping the old values when the resolved ones are null) and calls launchPlayerActivity. The error callback takes its argument as an ignored underscore and only calls LoadingManager.showLoading(context, false). So when resolution fails the spinner disappears, the player never opens, and the throwable is thrown away, which makes bug reports about cards that "do nothing" impossible to trace from logcat.

I want the smallest change that keeps the current behaviour: name the parameter error, keep hiding the loading indicator first, then log with Log.e under the "MobilePlaybackHelper" tag and pass the throwable so the stack trace shows up. That needs the android.util.Log import. I am not adding a user-facing message here. That would be a separate UX decision. A test could check that the error path still hides loading and does not launch the player.